The view-binding bind methods for the tender search screen, and its sibling bindings, look up view IDs through R.ViewIds. The standard Android ID class is R.id, and that is probably where aapt puts these IDs, so R.ViewIds does not match it. The bindings should resolve the same IDs through R.id so they compile against the project's resources. Each bind method should keep its current lookup order and its current missing-view reporting.

TenderSearchBinding.bind walks a labelled missingId block. For each required view it first stores the ID in the local id, then calls rootView.findViewById(id). If the result is null, it breaks out so the error path can turn id into a name. The ID constants are all taken from R.ViewIds: empty_or_error_layout, rl_search_type_layout, rv_search_asset, smart_refresh, toolbar_search_tender and tv_search_model. Android generates view IDs into the nested class R.id, so R.ViewIds probably does not exist there, and these references are the thing that needs fixing.

The fix is to refer to R.id for every constant. I won't add an alias class or rework the lookups. The structure has to stay as it is, because the order decides which ID gets reported when several are missing. The nested EmptyOrErrorBinding.bind and SearchToolbarBinding.bind calls also still run between lookups, so if an include is broken, later IDs are never checked. Renaming the constant source leaves all of that alone.

The same substitution is needed in InventoryAssetSearchBinding, SearchTransferListBinding, TenderListBinding, LookOverFragmentBinding and MyTenderBinding. Some of them pass the constant directly to findViewById rather than going through id, so both places need changing there. I should search the project for any remaining R.ViewIds usages. A test should bind a full layout successfully. It should also remove one required view, such as rv_search_asset, and check that the error names that ID and not a later one.